HighlightTabsFragment inflates its layout with a bare integer resource ID, so the code doesn't say which layout it uses. If resource IDs are regenerated, it can silently inflate the wrong layout. I want it to reference the layout by its symbolic name, matching the other fragments in the project.

Right now createView in HighlightTabsFragment passes the literal 2131558576 to androidx.databinding.b_2.c and casts the result to CasinoBinding. It then returns binding.l. Nothing in the source ties that number to a layout name. It only works as long as the generated resource table keeps the same value. Sibling fragments like HighlightsFragment, CasinoBannersFragment and ScoreCardFragment are being switched to R.layout/R.id references in the same pass, so this file should follow that approach.

That number corresponds to fragment_highlight_child_horse, so I'll reference it through R.layout and add an import for com.apps.project5.R. Runtime behaviour shouldn't change. The CasinoBinding cast stays as it is. Because the cast survives, it's worth checking that the binding class generated for that layout really is compatible with CasinoBinding. A test should confirm the view inflates and that the cast doesn't throw.